The three delayed actions in AvatarFrameView (hiding the frame after the window stays hidden, the retry/restart cycle for SVGA frames, and re-rendering when the view grows) are each built from a shared runnable class picked by a bare number. From the view alone you cannot tell what any of them does. The wanted outcome is that each action's behaviour can be read in the view itself, with the same effect at runtime.

Right now hideFrameRunnable, retryRunnable and remeasureRunnable are AvatarFrameRunnable(this, 0), (this, 1) and (this, 2), so the real logic sits in another class behind an integer switch. I plan to turn each into a plain Runnable field in the view. The hide action sets needsFrameReload and calls clearFrame(cancelGlide = false), so the next time the window shows, setFrameUrl loads the kept URL again. The retry action runs only when frameUrl is non-null, is an SVGA URL, and animatedFrameView is VISIBLE. If nothing has drawn yet it calls playSvgaFrame, otherwise startAnimationIfVisible. Then it increments retryCount and calls scheduleFrameCycle(resetRetries = false). The remeasure action has the same guard and just renders the SVGA again. I still need to check these against the current bodies for kinds 0–2 so nothing shifts.

I am keeping them as fields rather than posting fresh lambdas at each call site. The same instance has to be passed to removeCallbacks, or cancelling a pending hide or retry stops working. The guards matter because a runnable can fire after the frame was cleared or switched to a non-SVGA URL, and then it should do nothing. After this the AvatarFrameRunnable import is gone. I still need to check whether anything else uses that class before deciding its fate. Tests should pin that the hide action forces a reload on the next show, that a retry with no drawable reloads and bumps retryCount, and that the retry and remeasure actions do nothing when the URL is null, not SVGA, or the animated view is hidden.